Converting an Android Bitmap to an AS3 BitmapData gives wrong pixels when the bitmap is not ARGB_8888, for example an RGB_565 bitmap. Any bitmap, whatever its config, should convert correctly and round-trip back to the same pixel colours.

Right now javaToAs3Bitmap creates an FREBitmapData of the bitmap's width and height, acquires it, and calls bitmap.copyPixelsToBuffer straight into getBits(). That copy writes the bitmap's raw storage as-is. For an RGB_565 bitmap that is 2 bytes a pixel in a different layout, while the buffer from getBits expects 4 bytes a pixel. So the image comes out scrambled, and only part of the buffer is filled. The comment even says it assumes the layouts match. The same problem probably applies to ALPHA_8 and other configs.

The simplest fix is to always convert first with bitmap.copy(Bitmap.Config.ARGB_8888, false) and then copy from that copy. This way the buffer always gets 4 bytes a pixel, and we don't need a separate branch for each config. I still need to check that channel order matches getBits the same way it already does for ARGB_8888 input, since that path works today. The extra copy costs a little memory, which is acceptable here. The test should build a small RGB_565 bitmap with one red pixel, round-trip it through javaToAs3Bitmap and AS3toJavaBitmap, and assert the pixel arrays are equal.